The method that fetches tasks from the server names its only argument as if it were a PDA number, but the value it sends is really the set of task types being requested. Its local result flag also uses a capitalised name, unlike the other locals. Callers and readers are misled about what to pass. The names should say what the value is, with request and response handling left exactly as they are.

Today getTasks takes a String called pda_number and wraps it alone in the params list for soapMethod.GetTasks. On success it parses the "Result" property with Boolean.valueOf into a local named Result. If that is true, it fills the local task table from "ListTaskInfo" before the listener is told. The value is passed straight through, so the name is the only thing wrong: what callers supply is the task types to fetch. A comment or extra javadoc could explain the mismatch, but renaming the parameter to taskTypes fixes it where people actually read it. I rename Result to result at the same time to match normal Java local naming. Behaviour does not change. The list still holds exactly one element in the same place, and Boolean.valueOf still treats anything other than a case-insensitive "true" as false.

The same naming cleanup runs through the sibling request classes. Callers of getTasks pass the argument by position, so they compile unchanged, though I should check that each caller really passes task types and not a device number. A test should pin down that the single string given to getTasks is the only entry in the GetTasks params, and that fillTasks runs only when Result parses as true.